The UI tests each carry their own copies of the same helpers: waiting, key presses, button clicks, reading fields, and checking a rendered image for dark pixels. The copies can drift apart. Each helper should live in one shared place, and every test should use that copy.

OpenSongTest has a static inked(image, x, row) helper. It looks at columns x+1 up to x+14, from the given row down to the bottom of the image. It returns true when any pixel's low (blue) byte is under 128, meaning the text below a bar number has ink. Other tests probably need the same check. TestSupport is already becoming the shared home for open, focusMain, key, press, waitUntil and notes, so I move inked there too rather than let another class copy it.

The signature and behaviour stay exactly the same. With a static import of TestSupport.inked, the existing calls in OpenSongTest compile untouched. rowHas stays local because only this class uses it. The column range can still run past the image width for a large x; I leave that as it is. No new test is needed: the existing OpenSongTest assertions that use inked have to keep passing once the helper lives in TestSupport.